A push message can arrive before any sync has stored a site, for example when the receiver's thread hands it on before the app has started. When that happens the app has no stored site to pick as current. Such a message should be dropped quietly. Stopping the service while the services list is still being fetched should also end the sync cleanly, without crashes or a stray activity launch.

Right now loadSites reads the stored sites from the cursor and goes on to choose a current site even when the list is empty. It falls back to the first site and removes an unknown label, which has nothing to work with when zero sites are stored. A push handled before the first sync probably reaches that path. The simplest fix is to return from loadSites as soon as the cursor yields no sites. Guarding in handlePushMessage instead would leave other callers exposed. The sync thread has a related problem. stop() clears the manager's context while SiteSyncThread is still running, and stopRequested is a plain boolean. So I make the flag volatile, keep the context the thread started with, and check stopRequested after fetchSites, before the reload, and before the last-viewed-site download.

In the receiver test I call handlePushMessage with a UCode before TestApp.start(), so nothing is stored yet. The rest of the test then has to behave as before, which shows the early message was dropped without damage. A SiteManager test should call stop() while the sync is fetching, join the thread, and assert that no uncaught exception was recorded and no activity was started.